The tests for rebuilding runtime screens from stored XML and for filling a screen group with patterns check only fragments. They pick a few getters and search the serialized XML for substrings such as a row number or a priority tag. A wrong value in any field they do not name goes unnoticed. The objects involved have no equals method and no getters for much of their state. I want each result checked in full, against an object built by hand with the expected contents, so that any stray or missing field fails the test.

Today rebuildsAStoredScreenUnidentifiedWithGroupInfo builds a GXRuntimeScreen through its long constructor, writes it out with GXXStreamFactory and reads it back through getRuntimeScreenWithGroupInfo. It then checks the host screen, windows, the three right-to-left flags, the language, transforms, fields, attribute positions, top revision and retriever state one getter at a time. For identity and groups it falls back to substrings of the XML: the name UNKNOWN, the name Menus, and the absence of Login. The screen-group test is looser still. It looks for a priority tag, counts GXTextIdentifier and GXEmptyPatternIdentifier by splitting the XML and halving the piece count, and searches for row 2, column 10 and length 5 and the two input-field flags anywhere in the text.

The problem is that these checks describe the result only partly. The unidentified check sees a name but never the guid. The split-and-halve count uses integer division, so it tolerates a missing fragment. The row, column and length search cannot tell which identifier the values belong to, and it says nothing about the pattern's screen-name area. Anything these checks skip, such as a field the rebuild forgets to copy, passes silently.

I would rather not add equals methods or missing getters to the model classes just for tests. That means touching production types and their semantics. The tests already have a reliable full description of an object: its XStream XML through the xml helper. So I build the expected object by hand and compare the two XML strings whole. For the screen, I factor the constructor call into a small screen helper that takes the entity info and group list. The expected value is then screen(GXBasicEntityInfo.unidentifiedScreen(), groups). That is the stored screen with only the identity and groups swapped, which is exactly what the test name promises. For the group, I build a GXScreenGroupEntity with priority 3 and two GXTextIdentifier instances. Its GXScreenGroupPattern gets a screen-name area at 1,1 length 20, one pattern identifier at 2,10 length 5, and both createInputFields and suggestInputNames set. An area helper makes a GXEmptyPatternIdentifier with a GXScreenAreaPositionLength at a GXPosition. I still need to confirm those expected values match what the test feeds in above the assertions, probably yes given the two empty-pattern identifiers the old count expected.

The edge I have to respect is that XML comparison depends on serialization being deterministic. Both sides go through the same serializer and the same field order, so that holds. List contents also have to be equal in order, which is fine here. Default-constructed identifiers must serialize the same on both sides. Since the group's text identifiers are cleared in place after being handed over, I build fresh instances for the expected side rather than reusing them.

The other checks stay as they are. The plain round trip through getRuntimeScreen still compares against xml(stored), and reading a non-screen object still has to fail. The imports follow from this: assertArrayEquals and assertFalse are no longer needed. The entity, area, position and pattern classes come in. The class comment gains a sentence saying why results are compared as XML. Other tests in the same effort take the same route, for example comparing a language configuration as XML, so this stays consistent.

What the tests pin down afterwards is the whole state. A rebuilt screen keeps every field of the stored one except that it becomes unidentified and carries the given groups. A filled group has exactly the given priority, identifiers and pattern, with nothing extra and nothing lost.